Four request builders (the circle home page, recommended circles, my-created circles by location, and the square video list) decide whether to use the saved location by comparing each coordinate against the opposite coordinate on MyApp. The fallback therefore fires on coincidences and can miss a coordinate that is really unset. For example, a zero latitude is sent as is when the longitude is known. Whenever a coordinate is unknown (zero), these requests should use the location saved in SPManager, or 1.1 if that is also zero, so the server never gets bogus coordinates.

Each of these four methods picks a longitude and latitude the same way. If Constant.center still holds Double.MIN_VALUE, the method uses MyApp.longitude and MyApp.latitude, otherwise the center. It then checks `latitude == MyApp.longitude` and `longitude == MyApp.latitude` to decide whether to read the saved location from SPManager.getLocation(context). If the saved value is also zero it substitutes 1.1.

Those comparisons are crossed and do not express "this coordinate is missing." They only seem to work when MyApp has no fix at all, because then both values are zero and zero equals zero. When only one MyApp coordinate is zero, the zero latitude fails the comparison and goes to the server. In the other direction, a real latitude that happens to equal MyApp.longitude, which is plausible once Constant.center is set to something else, gets wrongly replaced with the saved value. The intent is clearly "no coordinate yet, fall back," and zero is probably the default value of those MyApp fields before any fix arrives.

I will make each check compare its own coordinate against 0. Exact comparison is fine here because the value is an untouched default, not the result of arithmetic. I considered pulling the shared block into one helper, since the four methods are identical. But the fix is a one-token change per check, and a refactor is a separate decision. I am keeping the shape as it is and changing the same two conditions in all four places so they stay consistent. Other methods in this class may use the same crossed pattern, so the rest of the file still needs a look.

Edge cases follow from the new checks. A user genuinely on the equator or the prime meridian now gets the saved value for that one coordinate. That is accepted, since the same coordinate is what gets saved, and it is far rarer than a missing fix. Constant.center holding Double.MIN_VALUE still defers to MyApp. If Constant.center is set and one of its coordinates is zero, the new check treats that as missing too, which matches the intent. The 1.1 placeholder and the SPManager lookup are unchanged.

A test should set Constant.center to Double.MIN_VALUE with MyApp.latitude zero and MyApp.longitude non-zero, and assert that the latitude comes from the saved location. It should also set a non-zero latitude equal to MyApp.longitude and assert that it passes through unchanged. Finally, it should leave the saved location at zero and assert that 1.1 is sent for each missing coordinate independently.